The Robolectric launcher harness can only drive the app through the first-run consent and the guide. It stops at the log-in screen and cannot show what a returning user sees. We need two more scripted actions. One fills in a user name and password on the log-in screen and submits them. The other opens the app a second time once the main screen is up, so the saved-log-in start (greeting page, then main screen) can be driven and screenshotted. Without these, everything past log-in goes unchecked.

The launcher loop follows started activities. Whenever the current screen offers something the actions list covers, it acts: accept or refuse the consent dialog, or page the guide and click tv_start. Each time it acts, it resets quietSince. The loop ends after 6000 ms pass with nothing happening. When the log-in screen appears nothing matches, so the run goes quiet and the screenshot shows the log-in form. The main screen is only reached if someone logs in, and the second-start path needs the app launched again.

For log-in, the action has to carry its own data. So I'll use a "login:NAME:PASSWORD" token found by prefix and split on colons. The harness stays one generic runner, with no extra system properties for credentials. I detect the screen by the presence of et_loginName and set both text fields. Then I click tv_login and reset quietSince like the other actions. The isFinishing guard matters: after the click, the activity probably stays current until the next intent arrives, and without the guard the loop could submit again. A password containing a colon would be cut off by the split, which is acceptable for a dev tool.

For restart, I hook in after getNextStartedActivity returns null. If the current activity has nb_tab_bottom, which I take to mean the main screen, I re-issue the package launch intent once, tracked by a restarted flag so it can't loop. The class comment needs both actions described. To check it, I'd run agree,guide,login:…,restart and confirm that the greeting page, then the main screen, come up on the second start.